When a player logs in, the mod's crafting recipes are not put into their recipe book, so players cannot find how to make the new weapons. Login should grant the eleven starter recipes the mod ships, including the wooden dagger recipe. An unknown recipe id must never be awarded. Every shipped recipe must produce a real registered item, and its id must be named after that item, so the book never shows a broken or mislabelled entry.

Today nothing reacts to the player logging in, so a freshly joined player's set of known recipes stays empty and none of the mod's crafting recipes show up in the book. I want a login handler on the Forge event bus that awards the starter recipes by id. The recipe data itself lives in the "recipes" data files, each with a result item, and the ids follow an "<item>_craft" pattern such as fc:wooden_dagger_craft_1. I still need to check that all eleven ids the handler names really exist there.

Granting goes through the player's award method, m_7902_, which takes an array of ResourceLocations and returns how many were newly granted. An id with no matching recipe must give 0 and must not be added to the known set. If it were added, the book would hold an entry that leads nowhere. I also want the main program's player printout to show how many recipes the player knows, since that is the quickest way to see the grant work by hand.

The test clears the dev player's known recipes, posts a PlayerLoggedInEvent, and checks for exactly eleven known recipes, including the wooden dagger one. It then checks that awarding fc:no_such_craft returns 0. Finally it walks every recipe file. For each one, the result item must resolve in ForgeRegistries.ITEMS, and the recipe's path must start with the item's path followed by "_craft". That catches a recipe that points at a missing item or is filed under the wrong name.